A ride story list item crashes when it is bound with no model, for example while it is being recycled or reset. Instead of the like and comment counts showing a zero, the binding fails on the count text. With no model, both counts should show "0" and the item should display normally.

In the generated binding's executeBindings, when the model flag bit is dirty and the model is null, the fallback sets isLikeCurrentUser to false and sets modelTotalLikes and modelTotalComments to the Integer 0. Later both values are cast to CharSequence and passed to TextViewBindingAdapter.setText for likeCountText and commentCountText. An Integer is not a CharSequence, so the null-model path throws ClassCastException. The fallback that is meant to clear the view is the thing that breaks it.

The smallest fix is to make the fallback the string "0". It satisfies the cast and still shows zero. I could drop the cast or convert with String.valueOf, but that reshapes the generated setter path for every model, not just the empty one. The comments that describe the fallback also need to say "0" is text now. A test should bind a null model and assert that both count views read "0", the like state is not liked, and nothing throws. Whether the model can supply a non-CharSequence count is a separate issue that still needs a look.